In the password-recovery "new password" screen, both text-change handlers first copy `presenter` into a local `newPasswordPresenter` and then route every validator and view call through that alias. The alias adds nothing: it is assigned once and used right away. It makes the handlers longer and harder to scan, and it suggests a distinction that isn't there. Please tidy both handlers so they talk to the presenter directly. Behaviour must stay exactly the same: the same validation calls in the same order, and the same indicator updates.

Both handlers in PwdRecoveryNewPasswordFragment take the same shape. Each calls clearErrors(), binds `presenter` to a local val `newPasswordPresenter`, and stores the typed value through `passwordValidator` (setPassword or setPasswordAgain). It then asks the validator for conditions and forwards any non-null result to the matching update method on `presenter.view`. The first handler refreshes length, fill-all and equals. The repeat handler refreshes only fill-all and equals. The local val is just an alias, so it adds length without adding meaning.

My plan is to drop the alias and use `presenter` directly everywhere. I am not pulling the condition refresh into a shared helper here. That would be a bigger restructuring, and the two handlers refresh different sets of conditions. I leave the explanatory comments in place, especially the one saying the password must be stored before the getters run. The ordering rule has to survive: setPassword or setPasswordAgain must still run before any condition getter, or the getters would read the old value.

One thing needs checking. If `presenter` is a lateinit or mutable property, reading it repeatedly is not the same as reading it once into a val. The property probably doesn't change during a single callback, but I should look at how it is declared. The null-skipping `?.let` handling stays as it is, so an indicator is still left alone when its condition is null. A test should type into each field and check that the right update methods are called with the validator's results, that the repeat field never touches the length indicator, and that null conditions produce no update.